Several places in the storage layer and GUI code use throwaway, numbered or misleading local names: ps1/ps2/ps3 for prepared statements, psdString for the weekly insert SQL, s2, item1, itemMeta1, url1, cutoffString (which holds an index), and a Char called delete that is really a layout marker. These names make the code harder to read and review, and they hint at a difference between blocks that does not exist. The aim is to rename these locals so each says what it holds, with no change at all in behaviour or SQL.

In the MySQL storage class, the method that removes a player's data runs three DELETE statements in turn. They target mactime_playerdata, mactime_week and mactime_player, and each sits in its own `use` block. The lambdas are named ps1, ps2 and ps3 even though every statement is scoped to its own block and closed at the end of it. The numbers suggest the statements must stay apart or refer to each other, and they do not. The method that adds a player has the same problem with ps2 and ps3, and the weekly INSERT string is called psdString. That name says nothing about the table it targets, and it sits next to a clearly named playerDataSql.

The cause is only naming; there is no bug behind it. So I want the smallest, purely local rename. Every statement lambda becomes ps, which the first insert block already uses, and psdString becomes weekSql to match playerDataSql. I could instead give each statement a descriptive name like deleteWeekStmt. But the blocks are short and the SQL string sits right beside each one, so a plain ps is clearer and matches the rest of the file. I also considered folding the repeated delete blocks into a helper that loops over table names. I'm not doing that here, because the third delete uses the column uuid instead of player_uuid, and I want a rename-only change that is easy to review.

The same cleanup applies elsewhere. SQLiteManager has its own psdString, which becomes weekSql so the two storage backends read alike. In Saving, s2 holds the capitalised group heading, so it becomes groupName. In Webhook, cutoffString holds an integer index from lastIndexOf, which makes the name actively misleading, so it becomes cutoff. In SpecificPlayerGUI, item1 becomes informationItemBuilder. That loop also casts value1 to Long before use, and I drop the cast and bind value directly. This depends on the map's value type already being Long, which I need to confirm against the element type of times so it still compiles. In StatusOntimesGUI, delete becomes marker, since it is the '.' or 'N' character put into the GUI structure string, and the outer loop variable page becomes group. In GUIUtils, itemMeta1 becomes itemMeta and url1 becomes skinUrl.

Edge cases are about scoping. Renaming the lambdas to ps is fine because each use block opens its own scope, so nothing shadows anything. I have to make sure `marker` and `skinUrl` do not collide with other names in scope. In particular, getProfile's parameter is already called url, which is exactly why the local was url1, so skinUrl avoids that clash.

There is no new behaviour to test. The existing behaviour is what a test should pin down. Adding a player should still insert rows into mactime_player, mactime_playerdata and mactime_week with the same values, and removing a player should still clear all three tables. The webhook splitting should still break content over 4096 characters at the last newline. The status GUI should still show the 'N' item when the total is zero.